The exchange order list presenter still reaches into the shared trading ViewModel through awkward names such as `hideOtherMarketLiveData`, `refreshCountLiveDataAlt`, `loginStateLiveDataAlt` and a Java-style `getOnShowCallback()`. The ViewModel's public surface is being moved to idiomatic Kotlin property names, and other screens that observe it are moving too. This presenter has to follow, or it stops compiling. The wanted outcome is the same order-list behaviour: same header checkbox start state, same cancel dialog text, same reactions to refresh, login and plan-count changes. It should read the new property names consistently.

Today the presenter wires itself to the ViewModel in several places. The header's hide-other-markets checkbox starts from the current value of `hideOtherMarketLiveData`, with null counting as unchecked. Three of its observers use `hideOtherMarketLiveData`, `refreshCountLiveDataAlt` and `loginStateLiveDataAlt`, and all observe on `fragment.viewLifecycleOwner`. The cancel-success callback fetches `getOnShowCallback()` and invokes it if it is non-null. The cancel confirmation dialog picks between the current-market and all-orders message from the same hide flag.

The ViewModel is probably being reshaped into Kotlin properties. The hide flag becomes `isHideOtherMarket`, the refresh counter `refreshCount`, the login state `isLogin`, and the show callback a nullable `onShowCallback` property. The sibling fragments are switching to these names as well, along with `depthMergeData` for the depth accuracy stream. So this is a mechanical rename. I map each old accessor to its new name and leave everything else alone. That means the `== true` null handling, the null check before invoking the callback, and which handler each observer calls. I'm not adding aliases on the ViewModel to keep the old names alive. Keeping both names would defeat the point of the cleanup and leave two ways to reach the same state.

Some things I keep as they are: `refreshCountLiveDataC` and `sellCountLiveData`, since this rename doesn't touch them. The same goes for the `viewLifecycleOwner` requirement, which means the presenter must still be built after the fragment's view exists. The pairing of the hide flag with `onLoginStateChanged` and of the login flag with `onMarketSettingChanged` reads oddly. Changing that would be a behaviour change, so it deserves its own look rather than being folded into a rename. I still need to check the rest of the project for leftover uses of the old names, including Java callers, which may need `getX()` or `isX()` accessors depending on how the properties are declared.

A test should pin down four things. The checkbox starts checked only when the hide flag is true. The dialog message switches on that flag. Each renamed stream still triggers its handler. A successful cancel still resets the sell count to 0 and invokes the show callback when one is set.